The quantity row adapter and the home screen's sync-progress code keep mutable numbers in small holder types with unclear names, `f66` and `g66`, whose single field is called `a`. Nobody can tell from the names what these types are or what they guarantee, and they tie this code to that library. These holders should be replaced with the standard Kotlin reference holders. Behaviour must not change: the stock cap on entered quantities, the delayed rewrite of the field with a toast, and the sync progress offset should all work exactly as they do now.

Today `onChanged` in the adapter's quantity watcher puts the typed value into an `f66` holder and writes it to field `a`. When the variant tracks stock that cannot be oversold (`getU()` and `getC()` are both true) and `getF()` is below the value, it overwrites `a` with `getF()` when that is above 0.0, and with 0.0 otherwise. It then posts `setFormattedValue` with a 500 ms delay. That method reads `a`, formats it through `localeUtil.formatAmount` with the default `NumberMode`, sets the text, shows the stock-limit toast and moves the caret. In every case the listener gets `a` at once. The holder exists because the delayed lambda has to see the capped amount. The problem is only the type: `f66` and field `a` carry no meaning.

Kotlin already has exactly this construct. `kotlin.jvm.internal.Ref.DoubleRef` is a mutable box whose field is named `element`, and `Ref.IntRef` covers the integer case. I will use those instead of adding a holder class of our own, because the standard ones are what readers already know and they add no new type to maintain. I could also copy the value into an effectively-final local before posting, but that would change the structure of `onChanged` and of the `setFormattedValue` signature more than I need to. Swapping the holder keeps the shape of the code identical. The `setFormattedValue` parameter type changes to `Ref.DoubleRef`, and every read or write of `a` becomes `element`. I will also add the `Ref` import.

The same swap applies to the home screen. The sync launch builds a `g66` with `a = 0` and passes it to `itemsUpdateSuspendLambda`, which calls `setSyncProgress(25 + calcPercentFor(itemsF.size, current.a))`. That becomes `Ref.IntRef` and `element`, with the same import change in both Kotlin files. Other places probably use `f66` or `g66` too, so I still need to search the project for them and for any leftover imports once this is done.

Edge cases stay as they are. The lambda captures the holder itself, so the 500 ms rewrite shows the capped value. A negative `getF()` still yields 0.0 and never a negative amount. Tests should pin this down: with `getF()` 3 and input 5, the listener receives 3 and the delayed text shows the formatted 3. With `getF()` -2 and input 1, the listener receives 0. When the cap does not apply, the value passes through unchanged and nothing is posted. Sync progress should start at 25 plus `calcPercentFor` with a current count of 0.